The fragments still cast every result of findViewById explicitly, as in (EditText) rootView.findViewById(...), (TextInputLayout) ... and (Button) .... These casts are redundant now that the lookup infers its return type from the target. They add noise, trigger IDE and lint warnings, and are inconsistent with neighbouring lines such as tilNoOfShopVisited, which already drop the cast. The leave screen and the other fragments should use the plain form throughout. This is a readability and consistency cleanup, and behaviour must not change.

In the leave fragment's onCreateView, most view lookups are written with an explicit cast: the date, reason, comment and shop-count EditTexts, the three TextInputLayouts, shopsToRemove, the spinner and addAllowanceButton. Just below those, tilNoOfShopVisited and tilComment are assigned from rootView.findViewById with no cast, so the file mixes two styles. That second form relies on findViewById being generic, with the type inferred from the field being assigned. I'm treating that as given because those lines already use it.

I want to simply delete the casts and leave the assignments as they are. I'm not moving to view binding or any other lookup mechanism. That would touch the layouts and the way the fragments are built, which is well beyond a cleanup. Every target here is a typed field or local, so inference has a concrete type to work from.

One edge case needs care. A bare findViewById call passed straight into a method, or chained directly into another call, would get no inferred type and could stop compiling. The lines I'm touching are all plain assignments, so that doesn't arise here. The other case is mActivity.findViewById in SurveyHistoryFragment. That call goes through the Activity rather than a View, so I need to confirm it is generic in the same way.

The same cleanup applies across the sibling fragments, including inspection, survey, notification, requisition, survey history and clear data. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A clean compile plus a smoke launch of each screen is enough to check this. Nothing new needs a unit test.